Several test classes each carry their own copy of the same helpers: one that runs the main looper until a condition holds, and one that sends a JSON request as the logged-in account. The copies have drifted apart. One wait quietly gives up at the limit without failing, and one request reads the answer without forcing UTF-8. The tests should share one consistent version.

Today each helper has two variants. AccountTest has a private waitFor that takes a BooleanSupplier, checks the condition before the first sleep, polls up to 200 times at 50 ms while idling the main looper, and ends with assertTrue("timed out", done). SyncTest has a waitFor that takes a Callable<Boolean> and simply stops after the loop, so a timeout goes unnoticed until some later assertion fails in a confusing way. UpdateTest reaches into SyncTest.waitFor through anonymous Callables. For requests, SyncTest's post prepends Constant.BASE_URL to a path, while NoteRowTest's takes a full URL and calls EntityUtils.toString without a charset, which probably mis-decodes the Chinese text in answers.

I will put both helpers as public statics on TestServer, which every test already uses for the server and for loggedIn. waitFor follows AccountTest's version, because a test that times out should fail. post takes a full URL rather than a path so that it also covers URLs not built from BASE_URL, and it always decodes as UTF-8. Callers then need updating: SyncTest passes Constant.BASE_URL plus the path, UpdateTest uses lambdas, and the now unused imports go. I should confirm that every former SyncTest wait really does reach its condition, since those waits will now fail where before they gave up silently.